On the department map for an order, the pins pile up. Every time the departments view state updates, a fresh set of department pins and the home-address marker get drawn on top of the ones already on the map. Stale or duplicated markers remain, and tapping one may open an outdated department. The map should always show only the markers for the current state.

Right now the observer on viewModel.state loops over viewState.departments and calls MapHelper.addPlacemark for each one, setting userData to the department. If homeAddress is present it also adds a destination placemark and moves the camera there. Nothing ever removes what an earlier emission added, so each new state stacks more objects onto getMap().mapObjects. The tap listener is attached once outside the observer, and that part is fine. Only the placemarks leak.

The fix is to keep a local list of the MapObjects this observer created. At the start of each emission I remove each of them from mapObjects and clear the list, then record every new department pin and the home marker. I could call mapObjects.clear() instead, but that would also wipe any objects other code puts on the same map, so tracking my own is narrower. The list lives inside the setup function and is captured by the lambda, so it is tied to this observer. Because the list is typed as MapObject, I need a MapObject import. The old chained `.userData = department` has to become an `apply` so the placemark itself is what gets added to the list. The list starts empty, so the first emission removes nothing. A test should push two states and assert that only the second state's placemark count and userData remain, including when homeAddress goes from set to null.